The drawer navigation test opens the More Apps screen, and that screen starts a download that is still running when the test ends. That stray work can leak into later tests and make the suite flaky. The drawer should still be shown to open, switch screens and close, without leaving any download behind.

Today the drawer test checks that the list has 4 entries and that position 3 reads "More Apps". It opens the drawer through the toolbar's navigation button, clicks position 3, and expects a Frag_MoreApp on screen with the drawer closed. Opening More Apps probably starts fetching its app list, and nothing stops that fetch when the test finishes. One fix the other test suggests is to go offline first. But this test only cares about drawer mechanics, not about More Apps, so I'd rather pick an entry that starts no network work. Position 2, "Tutorial", shows Frag_Youtube_Video. I still need to check that this fragment does no fetching of its own as soon as it attaches.

MoreAppsAndBannersTest is different. Its screen-view test has to visit position 3, so there I'll call goOffline() before it opens the screens, so that More Apps leaves no download running. In the drawer test I keep the count of 4 and move the label check, the click and the fragment check to position 2. The test should pin down four things: the "Tutorial" label at index 2, that the toolbar button makes the drawer visible, that clicking the item shows Frag_Youtube_Video, and that the drawer is no longer visible afterwards.